The code carries dead weight that hides what it actually does. FloatingButton has an unused ArrayList import, a list it builds and never reads, and temporary locals that are only returned. Similar leftovers sit in other helper and activity code. Please clean these out so the code is easier to read, with no change in behaviour.

In FloatingButton, both AsyncTask bodies store the result of NetUtility.request_get(requesturl) in a local and then return that local. I can return the call directly. In the success branch, where code equals "0", a tmplist ArrayList is created, but datalist from JSON.parseArray is what feeds the rest of the logic. Once tmplist goes, nothing uses java.util.ArrayList any more, so that import goes too, and List stays. The append-to-existing-list behaviour, the null and size checks, and the onPostExecute handling all stay as they are.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. There are inline returns in NetUtility and DeviceUtility2, and in DeviceUtility2 there are catch blocks that only rethrow. SplashActivity has unused URI locals. None of these cuts removes a call that has side effects. The only check needed is that the code still compiles and behaves the same. A test could stub request_get, feed a code-"0" payload, and confirm the list still grows as before.